Setting a cut file as a contact's ringtone currently deletes any media store entry for that file and then inserts a fresh one. On the device, deleting a file already removes its media row, so this delete is unnecessary. It can also lose an existing entry and leave the contact without a ringtone if the insert fails. When the insert returns nothing, the listener then crashes on the null URI. The contact should always point at the file's single media entry. A failure should give the user a message instead of a crash.

Right now RingtoneSetListener builds ContentValues with the path, title, MIME type and the ringtone flag. It first deletes every row whose DATA matches the path, then calls resolver.insert and passes newToneUri.toString() to the contact update. If insert returns null, that dereference throws. The delete was there to keep one row per path. But the device already drops a file's row when the file goes, so deleting up front only risks throwing away a good row, including its id. PlayActivity has the same delete-then-insert pattern, so I want one shared routine rather than two copies. I'll add saveAudioRow to NativeAdHelper, taking a Context, the table Uri, the values and the path. It queries the table for an _ID with DATA equal to the path. If a row exists it updates it, and if not it inserts one. It returns the row's Uri, or shows the set_sound_error toast and returns null when the insert gives nothing or the update touches zero rows.

In the listener I'll call it with contactActivity and return early on null, so the contact update never runs with a missing URI. A test should pin down several things. A second set on the same path leaves exactly one row and reuses its id. A missing row gets inserted. The contact's custom_ringtone equals the returned row URI. A failed save toasts and leaves the contact untouched. Tests that expected a replaced row now need to remove the row themselves when they delete the file.